The contacts list screen binds its view through a binding class generated for a different layout, not the one the fragment actually shows. This can break opening the screen or wire the refresh behaviour to the wrong views. The screen should bind to its own layout.

In onViewCreated, ContactsFragment calls MultiLayoutBinding.bind(view) and keeps the result in its nullable binding field. It then uses bindingLocal.secondView for the swipe-to-refresh listener and setupRefreshLayout. The view passed in probably comes from the fragment's own contacts layout, not the layout that produced MultiLayoutBinding. If so, bind() either throws when an expected id is missing or silently matches views by shared ids. Several related screens in the project have the same kind of mismatch and are being pointed at their own generated bindings.

The fix I want is to use FragmentContactsBinding wherever MultiLayoutBinding appears: the import, the field type and the bind call. Adding missing ids to the foreign layout would only keep two unrelated layouts tied together. I still need to check that the contacts layout declares secondView with the same view type, along with every other id this fragment reads through binding further down. A test should create the fragment, confirm onViewCreated binds without an exception, and confirm the refresh layout has the fragment set as its listener.